Starting an episode only marks its cache key as the current video, so reads of that video are not throttled. Nothing else happens at playback start. Episode starts should also be tracked, tied to the activity's lifetime. The current key must still be in place right away, because the code just after it reads the cache for that key.

When an episode is prepared, the code computes the key with ThemeUtils.episodeCacheKey and assigns manager.currentVideoId directly. Then it sets playing, reads cachedBytes for that key and builds the media item. I want the start-tracking object, built from manager, the episode and null for its last argument, to take over that assignment. It runs as a coroutine block in lifecycleScope, so any suspending follow-up work is cancelled with the activity.

The risk is ordering. lifecycleScope probably dispatches on Main.immediate. If so, the block runs at once up to its first suspension, and the key is recorded before cachedBytes is read. This holds only if the tracker sets the key before it suspends, which I need to confirm. The cast of the tracker to a suspend CoroutineScope lambda is an unusual form. It compiles regardless, but the cast succeeds at runtime only if the tracker implements that function type, which also needs a check. A test should confirm that currentVideoId equals the episode key as soon as the start call returns, and that the work stops once the lifecycle is destroyed.